When the user presses back in CollageActivity, the activity finishes, but the React host seems to keep a hold on it afterwards. Leaving the collage screen this way should let the activity be released cleanly once it is destroyed, just as other exits do, instead of leaking it through React's back handler.

Right now onBackPressed sets reactInstanceManager to null first, then calls finish(), and only then checks whether reactInstanceManager is non-null before forwarding the back press. That null check is therefore always false, so React never hears about the back press. Worse, the field is gone by the time onDestroy runs, so whatever cleanup onDestroy does through the manager (probably telling it the host is destroyed) is skipped. The manager keeps its backHandler pointing at the activity, which leaks it. The fix is to stop clearing the field in onBackPressed and let the existing onDestroy path do the release. I'd rather do that than add another teardown call inside onBackPressed, because onDestroy is the one place every exit path goes through. Whether onDestroy really clears the handler still needs a look, since the test depends on it.

In the existing save-and-back test I keep the ActivityController instead of calling get() straight away. Before pressing back I read the manager out of the reactInstanceManager field with ReflectionHelpers. After onBackPressed I still assert isFinishing, then run pause, stop and destroy on the controller, and assert that the manager's backHandler field is null.